The context-link helpers in CoupleChallengeKt (activate, createLink and the funding-graph check inside createLink) still take and return a project-local pair type, ab.Pair, whose members are the unclear fields g and h. Screens elsewhere already read pairs in mixed ways, some through g/h and some through first/second, so pairs cannot pass cleanly between this code and the rest of the app. Everything should use the standard kotlin.Pair, read through its normal accessors, so that pairs built by one part of the app can be consumed by another. Record, version and payload behaviour must stay exactly as it is.

Today activate receives an ab.Pair, treats h as the ContextLinkPayload and g as the ContextLinkRecord, and returns the pair unchanged when the payload is already active. Otherwise it copies the payload with status "active" and an ISO_INSTANT timestamp, sets the version to max(revision, 1) + 1, and returns a new ab.Pair of the rebuilt record and the new payload. createLink returns an ab.Pair as well, either for an existing deduplicated link or for a freshly built record with a name-based UUID. For the "funding" relation it builds an ab.Pair edge from source to target, combines it with other edges through bb.n_2.R, and walks every edge by casting to ab.Pair and reading g and h.

The problem is the type itself. ab.Pair is a parallel pair type with opaque field names. Some screens already read first/second on it and others read g/h, so the code that sends pairs and the code that reads them do not agree. Helpers such as a9.v_2.a are probably already producing kotlin.Pair, because their results go into arrays that have to switch to kotlin.Pair. Keeping two pair types means either converting at every boundary or risking a ClassCastException wherever one meets the other.

I am moving these signatures, the constructions and the casts to kotlin.Pair. The reads become getFirst() and getSecond(), because that is how Java sees a Kotlin data class's properties. I considered a small adapter that converts ab.Pair to kotlin.Pair at the edges of this file. That would leave two types alive, add an allocation per call, and the other screens would still need fixing, so one type everywhere is simpler. The mapping has to stay exact: g becomes first and h becomes second. In activate that means the record is first and the payload is second, and the returned pair keeps the same order.

The fragile part is the funding branch. Every element of the list returned by bb.n_2.R over bb.w_2.g and the new edge is cast to kotlin.Pair. If the existing edges in bb.w_2.g, or anything else feeding that list, still hold ab.Pair, the cast will fail at runtime, and the compiler will not catch it because the collections are raw. That source still needs a look. The same risk applies to data that other screens iterate over, such as HouseholdScreensKt.InsuranceCategories, PackingOptions.items and the plans' reminders list. Their producers have to emit kotlin.Pair, not only their readers. Every caller of activate and createLink also has to accept the new return type. Any ab.Pair left in circulation probably shows up only as a cast failure.

Nothing about versioning changes. The bump is still max(revision, 1) + 1, so version 0 or 1 becomes 2 and version 5 becomes 6. The id, deleted flag and sync state still carry over. An already active payload still returns the input pair untouched, so calling activate twice does not bump the version again.

Tests should pin these behaviours through the new type. Activating an inactive link should give a kotlin.Pair whose first is a record with the bumped version and the original id, deleted flag and sync state, and whose second is the same payload object the record holds, marked active. Activating an already active pair should return the identical instance. createLink should return the existing record with its own payload when the dedupe key matches. One test should build a funding link so that the edge walk runs over real kotlin.Pair elements without a cast failure.